The address form declares its in-flight request with the unclear one-letter type `rx.j` rather than a readable RxJava type name. That makes the screen hard to read and keeps it out of step with the shared subscription handling. It should use the standard `Subscription` name, and add and edit should keep working exactly as they do now.

Right now `AddressAddActivity` imports `rx.j` and declares a local `j subscription`. When `isEditing` is false, that local is assigned from `presenter.addAddress(...)`, which gets the name, real name, address, mobile and the province, city and district ids turned into strings. The other branch probably assigns an edit call to the same variable. Nothing about the behaviour is wrong. The problem is that `j` says nothing to a reader, and other screens and presenters are moving their declarations to `rx.Subscription`. I only swap the import and the declared type. The `showTip(R.string.operation_ing)` call, the branching and the arguments stay as they are.

This compiles only if whatever the address presenter methods return can be assigned to `Subscription`. That presenter probably needs the same rename from `j` to `Subscription`, so I'll check it. A test or build check should confirm that both the add and edit paths still compile and still hand their subscription to the activity.